The location permission checks in NewInstantRequestActivity compare the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow, the release that introduced runtime permissions. The version gates should read by name so the intent is obvious. The behaviour must stay exactly the same.

In sendLocation and in the permission result callback of NewInstantRequestActivity, the code tests android.os.Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Below that level the comments say the permission is granted at install time. The literal works, but it hides the meaning. The same literal shows up in the other location activities that I am tidying in this pass, TripOrderStartActivity and TripOrdersListActivity, so I want every gate to read the same way. That pass also swaps other magic values, such as the camera request code and the dialog gravity, for named ones.

I am replacing 23 with android.os.Build.VERSION_CODES.M. It is a compile-time constant with the same value, so nothing changes at runtime. I am keeping the fully qualified form because the file already writes Build that way, and adding an import here is not needed. The comparison operator stays the same, and so does the logic inside each branch. A test would only need to confirm that the permission flow still behaves the same above and below API 23.